Some overrides and callbacks use one-letter parameter names such as o, n, m, a and v. They hide what each argument means and differ from the names in the supertype declarations. We want descriptive, matching names so the code reads clearly and lint stops flagging parameter-name mismatches, with no change in behaviour.

In AttachmentsAdapter the anonymous DiffUtil.Callback overrides areItemsTheSame and areContentsTheSame with parameters named o and n. The supertype calls them oldItemPosition and newItemPosition, so lint flags the mismatch. The short names also make it easy to mix up the old and new indices when reading old[o] against new[n]. I'll rename them to match DiffUtil. Because the lines get longer, areContentsTheSame moves its expression body onto a continuation line. The logic stays the same: IDs decide item identity, and stringRepresentation equality decides content equality.

I'm applying the same cleanup in the related files. Message.compareTo takes other, matching Comparable. The JSON items helper's lambda uses array instead of a. The members-injector functions name their parameters after what they inject. Since every change is a rename, no test behaviour should shift. The existing diff and sorting tests only need to keep passing. Positional callers are unaffected, but any call that passes these parameters by name would need a look.